The root view field in GridPanelBinding is named BindingCallbacks. The name says nothing about what it holds, a FrameLayout at the binding root, and it misleads anyone reading or calling the binding. Give the field a clear, descriptive name that says it is the root layout. Use the same name as the other binding classes that have the same problem.

Today GridPanelBinding takes bindings[0] as a FrameLayout and stores it in a public final field called BindingCallbacks. It clears that view's tag, calls setRootTag(root), and then sets bit 0 so a first rebind is scheduled. The field holds the root view, not callbacks of any kind. Why it has this name is unclear, but the name is wrong and invites misuse. Sibling bindings such as PopSignColorBinding, SelectLangBinding, FramePanelBinding and ConstraintItemBinding2 have the same kind of misleading root field, here named TitleBarFragment, and they are being renamed to rootLayout. I use rootLayout here too so all the bindings read the same way. A type-specific name like rootFrame would break that consistency.

Only the name changes. The cast, the setTag(null) call, setRootTag and the dirty-flag setup stay exactly as they are. Because the field is public, any code that reads gridPanelBinding.BindingCallbacks still needs a look and must switch to rootLayout, or it will not compile. A test should check that rootLayout is the view passed as root and that its tag is null after construction.